Several screens hand results back to their callers with a bare `-1` in `setResult`, and sometimes a comment explains that `-1` means OK. The album image picker is one of them. These calls should state the success result by its Android name so the intent is readable without comments.

In `AlbumImageClickListener`, both branches that return the picked images put the checked items into an Intent under "CheckedItems", call `setResult(-1, intent)` and then finish. One of the two calls carries a comment saying -1 is RESULT_OK, and the other has none. The value is correct, because `Activity.RESULT_OK` is -1. The problem is readability: the magic number relies on a comment, and that comment is only in one of the two places.

I'll replace both literals with `Activity.RESULT_OK`, add the `android.app.Activity` import, and drop the comment that becomes redundant. The listener is not an Activity subclass, so it can't use `RESULT_OK` unqualified the way an activity's own `onActivityResult` can. The returned integer is identical, so callers checking for RESULT_OK behave the same. The same cleanup applies to the other handlers and listeners that call `setResult(-1…)` or compare `resultCode` with -1. Any remaining `setResult(-1` or `resultCode==-1` elsewhere in the project still needs a look. A test only needs to confirm that the picker still returns RESULT_OK along with the checked items.